Several view-binding classes, including the registration photo binding, do not build against the real data binding library or the app's generated resources. They use names that match neither the public androidx.databinding API nor the usual resource id class: an unclear `b_2` type for the binding component, one-letter static and instance methods, and `R.ViewIds` for view ids. The screens should compile and behave as before, with the same view-to-slot mapping, the binding stored on the root view, and a rebind pending after construction. This matters because nothing can ship until these classes build.

Today the registration binding builds a static SparseIntArray that maps 18 view ids, from layoutHeader to btnActionImage, to slots 1 through 18. The public constructor asks a static helper for a 19-slot Object array, keyed by that map. The private constructor casts each slot to its view type, clears the coordinator's tag, tags the root with this binding under the dataBinding key, sets mDirtyFlags to 1L, and then calls a no-argument instance method named `m()`. The logic is sound. Only the names it calls through are wrong.

Those names are the problem. `androidx.databinding.b_2`, `ViewDataBinding.l(root, 19, sViewsWithIds)`, `m()` and `R.ViewIds.*` are unclear, and they do not match what the data binding library or the generated R class exposes, so the file does not compile against them. I plan to use the library's real names instead. The component type becomes `DataBindingComponent`. The slot helper becomes `ViewDataBinding.mapBindings`, with a null component, the root, the slot count, a null includes argument and the id map. The post-construction call becomes `requestRebind()`. View ids come from `R.id`.

One alternative is a small shim: a `ViewIds` holder and wrapper methods named `l` and `m` that forward to the real API. I reject that. It keeps names nobody can read, and every other binding class would depend on it. Calling the library directly is clearer and matches how the sibling bindings should read.

Several things stay exactly as they are. The slot count stays 19 and each id keeps its index. That matters because the casts in the private constructor rely on those indices, and a mismatch throws ClassCastException. Passing null as the includes argument is probably right, since this layout seems to declare no include tags, but I still need to check the layout XML. The constructor's `bindingComponent` parameter is not passed into `mapBindings`, and the old `l` call took no component either, so that behaviour does not change. I also need to confirm that `mapBindings` with this argument shape is reachable from a subclass in the library version the project uses. `requestRebind()` schedules binding work rather than running it inline, which should match what the old `m()` call was meant to do after the dirty flag is set. I still need to confirm that.

The same rewrite applies to ListScreenBinding18, QrisBinding2 and KtpSelfieBindingImpl. In KtpSelfieBindingImpl the import of `R.ViewIds` has to become an import of `R`, so that `R.id.*` resolves. Other binding classes in the project probably use the same names and need the same treatment. I also need to check that every id referenced, such as btnSkip and textButtonPerbesar, exists under `R.id` in the layouts.

A test should inflate the registration layout through the binding and check four things: the binding can be read back from the root via the dataBinding tag, `hasPendingBindings()` reports true right after construction, each mapped view lands in the field whose type its cast expects, and the class builds against the stock library. Repeating this for the list, QRIS and KTP-selfie screens would catch any index drift introduced along the way.